The WeChat login entry activity passes bare numbers where Volley and Android expect named values. Toasts get a literal 0 for their duration, and the OAuth token, user-info and third-party login requests get 0 or 1 as the HTTP method, with comments explaining what each number means. This is hard to read, trips lint warnings about the Toast duration, and depends on comments staying in sync with the code. I want these calls to use the framework's named duration and request-method values, with no change in behaviour. The WeChat pay entry and third-party login activities should get the same cleanup.

Right now WXEntryActivity builds its network calls with StringParamsRequest and passes a raw integer as the first argument. requestAccessToken and requestUserInfo pass 0 under a "method 0: GET" comment. The third-party login call passes 1 under "method 1: POST" and sends the map holding cart_info and the other fields. Every Toast in the class also uses a literal 0 for duration. That covers the message in the login failure path, the three branches in errorListener for TimeoutError, ServerError and NoConnectionError, and the two onResp branches for ERR_USER_CANCEL and ERR_AUTH_DENIED.

Nothing here behaves wrongly. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1, and on Android Toast.LENGTH_SHORT is 0. The real issue is that the meaning lives in comments instead of in the code. The Toast calls also trip the lint check that wants a named duration constant. If someone copies one of these calls and edits the number, no comment warns them.

My plan is to replace each literal with the named constant from the framework. That means Request.Method.GET for the two WeChat API calls, Request.Method.POST for the backend login, and Toast.LENGTH_SHORT for every toast. Request.Method is a nested interface in com.android.volley.Request, so I need to import com.android.volley.Request. Toast is already imported. Once the constants say what the number means, the "method 0: GET" and "method 1: POST" comments are redundant, and I'll delete them rather than leave them to drift. I'll leave the URLs, the listeners, getRetryPolicy and the finish() calls alone.

I did consider adding private constants in this class, or a small helper that builds a request and sets the retry policy. I'm not doing either. A local constant would just copy a value the framework already exports. A helper would change structure in a change that should only improve readability. Using the library's own names keeps the code close to the Volley and Android docs.

A couple of edge cases need care. StringParamsRequest is a project class, and I should check that its constructor passes the method straight through to Volley's Request. If it remaps or checks the integer, the constants must still produce the same values. It probably just forwards them. Also, the Toast with a String message and the Toast with a resource id are different overloads, and both accept the same duration constant, so neither call site changes which overload it uses.

The same pattern shows up elsewhere. ThridActvity passes 1 for its thirdLogin POST and needs the same import and constant. WXPayEntryActivity passes 0 as Toast durations and compares resp.errCode against 0 and -2. Those comparisons map to BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. The -1 branch there can stay as it is for now. As for testing, behaviour should be identical, so a check can pin the values down. Request.Method.GET should equal 0, POST should equal 1, and a request built through StringParamsRequest should report getMethod() as GET for the token and user-info calls and POST for login. A quick manual run should also confirm the toast durations look unchanged.